Some local variable names in HouseActivity are vague or misleading. One is `is`, which holds the result of saving the final picture. Another is `aioObj`, which holds the file I/O helper used to load the background pixmap. Readers have to work out what these hold. They should be renamed to say what they mean, with no change in behaviour.

The save-button branch in HouseActivity stores the boolean from `FinalScreen.savePicture()` in a variable named `is`. It then picks the `save_ok` or `save_failed` toast from it. The background-change callback gets an `AndroidFileIO` instance into `aioObj` and calls `newPixmap` on it to set `BaseApplication.app_background`. Both names hide intent. `is` reads like a half-written word, and `aioObj` is an unclear abbreviation. I'll rename them `isSaved` and `fileIO`. This fits the same cleanup in ManufactureScreen, where a `Pixmap` called `sprite` becomes `pixmap` and the `mSprite` locals, which wrongly used the member-field prefix, become `sprite`.

Both variables are locals within a single branch or callback. Renaming them does not change control flow, arguments or return values, and no other code can refer to them. The one thing to check is that each rename does not shadow or clash with a field or another local in the same scope. No new test is needed. The existing behaviour of the save toast and the background swap should stay as it is, and a compile is the main check.